The view binding classes keep the clicked views in private fields with opaque numeric names such as view7f090070 and view7f090103. Nothing in the name says which widget each field holds, so a reader has to trace the assignment back to the R.id lookup, and the same widget is named differently from one class to another. Give these fields names that tell the reader which view they hold, across the binding classes, without changing any behaviour.

In MineUpdataPasswordActivity_ViewBinding, the constructor finds the back_image ImageView and the ed_ok_password Button. It casts them into target.backImage and target.edOkPassword and also stores each raw View in a private field. Both views get a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field, which drops the listener's captured reference to the activity. The names view7f090070 and view7f090103 don't say which is which. Other classes use view2131296368 for the same back button, so the same role carries several names.

I'm renaming by role, derived from the target field: backImageView and edOkPasswordView. I'm not reusing the names backImage or edOkPassword themselves, because those live on the target and have a different type. A shared role-based name also lines up the back-button field across MineAgreeMentActivity, AddSiteDetailActivity, BelongsBankActivity, ShowRealNameActivity, MyPowerAttorneyActivity, MoneyRealNameActivity and MoneyBankCardDetailActivity, plus further binding classes that need the same treatment.

Each field is private, so the rename stays inside its class. I have to catch every use: the declaration, the constructor assignment, and both unbind statements. A missed one won't compile, which makes mistakes easy to spot. A test should pin down that behaviour is unchanged. After binding, clicking either view still reaches onViewClicked. After unbind, both listeners are cleared and the target fields are null.